The subscription screen `BillingActivityv2` still reaches its views through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the project, so this screen has to get its views another way. The rating carousel's auto-advance must keep working exactly as it does now. It moves to the next fully visible review, and after the last review it snaps back to the first.

Today the carousel step looks up `rv_rating` through the `kotlinx.android.synthetic.main.billing_activity_v2.*` import. It casts the layout manager to `LinearLayoutManager` and reads `findFirstCompletelyVisibleItemPosition()`. If that position plus one equals `itemCount`, it calls `smoothSnapToPosition(0)`. Otherwise it snaps to that position plus one. When no item is fully visible the position is -1, so the else branch targets 0, as the existing comment says. The data-binding mapper already registers `layout/billing_activity_v2_0`, so a generated binding for this layout is available. The code that uses it, a `binding` property, should read `binding.rvRating` in place of the synthetic accessor. I keep the logic exactly as it is and only change how the view is reached.

Other things need a look. The property has to be inflated and set as the content view before anything calls this step. Every other synthetic reference in the class, outside this hunk, has to move too, or the file won't compile once the import is gone. I also need to confirm `smoothSnapToPosition` still resolves to the `RecyclerView` extension that snaps to start. A test should pin down three cases: the wrap to 0 at the last item, the plain advance by one, and the -1 case landing on 0.